The detailed company call report breaks in a few cases. If internal calls are shown and no direction is given, the report fails instead of using the default direction. In the detailed breakdown, the duration column prints a raw number instead of following the chosen duration format, unlike the average duration next to it. For the "uniquePersonnelCount" sort, the pie chart is replaced with personnel counts even when a detail is selected. The report should always fall back to the default direction. Breakdown durations should use the selected format. The personnel pie should only be used when no detail is selected.

Today the service sets a default direction of 0 only when the request has no direction and `isShowInternalCalls()` is false. When internal calls are shown and no direction is given, the direction stays null. Later, the cost-zeroing loop and `setAppLevelAdjustments` both compare `request.getDirection() != 1`. Since `getDirection()` can be null (the code checks it with `Objects.isNull`), it is a boxed value, and unboxing null there throws. The queries also switch on the direction, so a null direction is probably wrong even before the code gets that far.

The fix I want is to always default the direction to 0 when none is given, whatever the internal-calls flag says. Once that is done, the internal-calls case still behaves as intended through the existing `|| request.isShowInternalCalls()` clause, which hides the cost and avgCost columns. With direction 0, the cost-zeroing branch runs too, so cost values are zeroed for those rows. I will also make both comparisons null-safe with `Objects.equals(request.getDirection(), 1)`. The default should keep the value from ever being null, but if some other path builds a request differently, the comparison should not be the thing that crashes. I could have kept the default conditional and only hardened the comparisons. That would still leave a null direction going into the repository queries, which I would rather not rely on.

In the breakdown rows, the duration detail is concatenated as a raw number, followed by its share of `getDurationL`. The comment even points out that it bypasses `setDurationOfReports`. The neighbouring average-duration column already goes through `setDurationOfReports` with `request.getDurationType()` and `getDigitsAfterFloatPoint()`, and shows "0" when the value is null. I will format the duration detail the same way and use the same null fallback. The percentage part stays as it is, computed from the raw values by `CallListUtil.percentFormat`. I need to check that the type returned by `getDurationDetail()` matches what `setDurationOfReports` accepts. It is probably a boxed long, given how it is passed to `percentFormat`.

For the "uniquePersonnelCount" sort, the pie chart is currently rebuilt from `getPersonnelPieChart` in two cases. One is when no detail is selected. The other is when a detail is set but does not appear in `subDetails`. The second case swaps out the bar-based pie for a personnel breakdown that probably does not match the selected detail. I will narrow the condition to `Objects.isNull(request.getDetail())` only. After that, `StringUtils` and `subDetails` may have fewer uses in this block. I should check whether either becomes unused elsewhere in the file before I leave them in.

Edge cases to consider are these. A request with direction explicitly set to 1 and internal calls shown should still hide cost through the existing `||` clause. Date type 8 with a detail goes down the flat layout path; that branch sits right after the default assignment, and the direction default should not affect it. A null duration detail should now show "0" rather than the string "null" with a percentage.

Tests should cover four things. First, a request with `showInternalCalls` true and no direction should come back without an exception, with direction 0, zeroed cost and avgCost, and hidden cost columns. Second, a request with direction 1 and internal calls off should keep its cost values and visible cost columns. Third, the breakdown duration column should be formatted according to `getDurationType()`, and a null duration detail should show "0". Fourth, with sort "uniquePersonnelCount", the personnel pie chart should be used only when no detail is selected. A detail outside `subDetails` should leave the bar-derived pie in place.